Saving an image or video sometimes goes wrong. On the image path, the placeholder Picasso hands over before loading starts is saved, or counted as a failure, in place of the real picture. On the video path, the first chunk read is written out whole even when fewer bytes arrived, which can corrupt the file. The HTTPS connection is also left open after every download. Images should be saved only once the real bitmap arrives, videos should hold exactly the bytes received, and each connection should be released whether the download succeeds or fails.

Both image paths use a Picasso Target. In the Rx-based downloadImage, onPrepareLoad turns the placeholder drawable into a bitmap with Utils.drawableToBitmap and saves it through onSavingBitmap. If that conversion returns null, the emitter gets an error. In the callback-based variant, onPrepareLoad calls callback.onError with "onPrepareLoad error". But onPrepareLoad is only the signal that loading is about to begin. The real outcome arrives later in onBitmapLoaded or onBitmapFailed. As the code stands, we either save a placeholder as the user's picture or report an error before the load has even run. It may also report twice once the real callback comes in. I'll make onPrepareLoad in both places do nothing but log. Then the Utils import is no longer used and can go.

In the video download, the first read uses a buffer sized by httpIn.available(). The code ignores what read returns and writes the whole buffer. read may return fewer bytes than the buffer holds, or -1, and the unfilled part still goes to the file. I'll keep the return value and write only that many bytes, and only when it is positive. That covers both the zero-length buffer and the end-of-stream case. I'm not dropping the initial read altogether, because the 1024-byte loop after it already handles everything else, and this fix is the smallest one.

The HttpsURLConnection is a local inside the try, so the finally block can't reach it. It closes the streams but never disconnects. I'll declare the connection next to httpIn and fOutputStream, initialised to null, and assign it in the try. The finally block then disconnects it after the streams are closed, with a null guard for the case where openConnection or URL parsing throws.

A test should check several things. A Target whose onPrepareLoad fires first and onBitmapLoaded after it saves exactly one file and emits no error. onBitmapFailed still reports a failure. A stream whose first read returns fewer bytes than available() produces a file whose bytes match the served content. The connection is disconnected both after a normal download and after an IOException partway through.